Server endpoint paths such as "/main/eis/FeedbackStart" and "/main/file/upload" are typed as string literals in FeedbackActivity and in several other activities. The same path sometimes appears in more than one place. A changed backend route therefore means hunting through many files. Each path should be defined once and shared across the app.

FeedbackActivity sends its JSON body to "/main/eis/FeedbackStart" through uploadRequst. Its background task uploads images by passing "/main/file/upload" to uploadImagesRequst. EventSendDetailActivity uses the same upload path. The event screens repeat "/main/eis/MPEventStart", "/main/eis/MPEventReceive" and "/main/eis/GetMPEventActionInfo". Login, password change and version check each hold their own literal. Because of this duplication, a typo or a route change would silently break only some callers.

I'll point every call site at named constants in a shared class in the api package, next to ApiRequstDataUtil. Here that means URL_FEEDBACKSTART and URL_UPLOADIMG. I considered moving the paths into the request helpers themselves. I'm not doing that because the helpers take the action as a parameter and differ per activity, so I'm keeping that signature. Each constant must hold exactly the old string. A test should pin down that every constant equals the path it replaces, so no request's URL changes.